On the interactions page (InteractiveActivity), tapping a "met" row such as "王芳结识了张伟" opens GeRenXinxiActivity. It passes the met user's id as "jobId", so a person's id is treated as a job. Tapping that row should open the met person's own user page and show their name. Also, on another user's page, 更多发布 should list that user's projects, activities and jobs, not mine.

Right now the item click in InteractiveActivity builds an intent for GeRenXinxiActivity and puts getInteractRecordUserId() under "jobId". That id belongs to a person, not a job, so the target screen is the wrong one. The fix is to start UserFriendPageActivity and pass the id under "USER_ID", the key that page already reads when launched directly. The GeRenXinxiActivity import then goes unused in the activity and in this test. Separately, PublishXiangMuFragment, PublishHuoDongFragment and PublishZhiWeiFragment always take the logged-in user's id from SpUtils. I make each one check the host activity's "userId" extra first and fall back to SpUtils when the extra is null, so my own 我的发布 keeps working.

In UserFriendPageActivityTest, the check on a "jobId" extra in GeRenXinxiActivity has to go. In its place, I launch the UserFriendPageActivity started from the circle and idle until tv_user_name reads "张伟", which proves the id reached the page and loaded the right person. A new MinePublishActivityTest case logs in as 张伟, opens 王芳's page and taps tv_more_publish. It then finds her seeded project, activity and job in the three tabs.